The home screen's menu button and the "Pro" badge do nothing when tapped. The menu button should open the settings screen. The badge should open the premium plans screen and tell it that the visit came from home. The badge is a sales prompt, so it should disappear as soon as the user is premium and stay hidden while they remain so. Right now users who tap either control get no response, and paying users keep seeing an upsell they have no use for.

BaseHomeFragment already declares the abstract views ibMenu and proBadgeBadge, and its subclasses supply them. initAction is an empty open function, so neither view has a click listener. initObserver only watches templateDetailViewModel.categories. Nothing in the fragment knows about premium status. That explains both complaints: the taps go nowhere, and the badge never changes its visibility.

The handling belongs in the base class, because the views are declared there and every home variant should behave the same way. For the premium state I'll inject PremiumRepository through Koin's inject(). The app module is getting it as a single, and the settings view model and the plans activity use it too. Its isPremium is a StateFlow, so I can observe it with viewLifecycleOwner just like the categories. The badge then gets isVisible = !it, and it updates live when a purchase completes while home is still around. I could have routed this through HomeViewModel, but that view model is about the catalogue. A direct repository read keeps it separate and matches how SettingViewModel reads the state. The menu tap starts SettingActivity. The badge tap starts PremiumPlanActivity with "source" set to "home", because that activity logs the caller from that extra. Settings already passes "setting" the same way.

One catch: subclasses that override initAction or initObserver must call super, or they lose these bindings. I need to check that the existing overrides do. A test should cover three things. The badge starts visible when unpaid and hides once Billing reports paid. Tapping the menu starts SettingActivity. Tapping the badge starts PremiumPlanActivity with source "home".